MainFourImageFragment loses its data when the system re-creates it, for example after a configuration change or process restore. The re-created fragment comes back through the no-arg constructor, so its position, both image urls and the shop id list passed to the four-argument constructor are gone: the urls are empty and shopIdList is null. A restored fragment should show the same images and shop links as before. The class comment should say how this now works.

Today the four-argument constructor writes position, url1, url2 and shopIdList straight into fields. Only the no-arg constructor runs on system re-creation, so those values never come back. Saving them in onSaveInstanceState would only cover part of it, because the fragment still needs its starting values on first creation. The framework already keeps a fragment's arguments Bundle across re-creation, so I'll have the four-argument constructor put the values in a Bundle and call setArguments. onCreate will read them back, with the list stored as a string array list. Because the caller's List may be any implementation, I copy it into an ArrayList first. The sibling fragments (ClothesOptionsListFragment, MainInfoManagerFragment, MyGoodsCollectionListFragment, MyOrderOptionsFragment) are moving to the same pattern.

Unlike those, this class keeps its no-arg and int constructors, and they set no arguments. So onCreate must check getArguments() for null and leave the fields alone when there are none. That probably keeps whatever the int constructor assigns. The copy into an ArrayList fails on a null list, so callers of the four-argument constructor still need a look to confirm they always pass one. I'll update the class comment. A test should re-create a fragment built with the four-argument constructor and check that position, both urls and the shop ids match. It should also check that the no-arg and int paths behave as before, with the urls empty and shopIdList null.